In ShipSourceAdapter's getTime, the local variables carry names that say nothing: the current time in seconds is `s` and the rounded-up day count is `i`. Rename them so the relative-time logic reads clearly, with no change in behaviour.

getTime takes the current time in seconds from System.currentTimeMillis() / 1000 and stores it in a Long called `s`. It formats that value and add_time with TimeStringToLongUtils.getStringYearTime and passes both to DateDistance.getDistanceTimes. When the result contains "天", it parses the number before that character, adds one, and stores it in an int called `i`. The existing comment already explains the rounding-up rule. What the variables hold does not. I rename `s` to `now` and `i` to `days`, and that is all.

This is a rename within a single method, so nothing outside getTime is affected. The string concatenation, the parsing, the +1 rounding and the hour branch all stay exactly as they are. A test on behaviour would show that, for example, "2天5小时" still produces "3天" and an hours-only distance still produces "N小时". No new test is strictly needed.